The same icon value, a drawable resource id plus a right-to-left mirroring flag, exists under many names across the UI code: IconRes, ButtonColors, DrawableIcon, IconAsset, IconResource and IconSource. Call sites should all share one clearly named icon type, so that readers are not misled and icon handling stays consistent.

In PayloadSerializerE the leading icon is built as IconRes(2131231355, true), a resource id paired with a boolean. Elsewhere the same pair is built under other names. The menu nodes, SwitchListLambda, ToolbarContent and ChatUiHelpers use ButtonColors, the voice mode and billing screens use DrawableIcon, and other callers use IconAsset, IconResource or IconSource. ButtonColors is the worst of these, because it holds no colours at all. The drawing path, ComposeRuntimeUtils.AppIcon, probably only needs a single shape: painterResource of the id, mirrored when the flag is set and the layout is RTL.

I am adding one data class in app.icons that holds a @DrawableRes resId and autoMirrored. Each call site will switch to it, including the Java ones, where the variable names can stay. Here that means the import and the leadingIcon construction, with the arguments left as they are. The old types need a look once every reference is gone, and they can be deleted if nothing else uses them. The build is the test that matters: no stale references, and argument order kept, so a true flag still mirrors in RTL.